When the account has no staff of air (1381), neither carried nor in the bank, the bank step keeps trying to withdraw one that does not exist. The builder should stop cleanly instead of looping forever, so a missing staff ends the run rather than hanging it.

Right now runBankCycle assumes the staff is somewhere. If the inventory lacks 1381, it calls Bank.withdraw and then waits with Time.sleepUntil for up to 3000 ms. With nothing in the bank that wait just times out, and the cycle probably goes on to try wielding a staff it never got. The caller's loop then retries the same step again and again. I want a guard at the top: if neither Inventory nor Bank contains 1381, log the reason, set AccBuilderRat.stopRequested, and throw an IllegalStateException. The throw breaks out of the caller's loop. The flag makes the builder's next loop return -1, the stop signal, which I expect to be how the builder checks stopRequested. I still need to confirm that the caller catches the exception and does not crash.

A test should set up an open bank with the imp kit but no 1381 and call loop twice. The second call has to return -1, stopRequested has to end up true, and both calls need to run under a preemptive timeout so that a hang shows up as a failure.